The audio screen's tests still fake the playlist step. When the screen opens with an empty list, the tests build the playlist themselves and send the "playlist expanded" broadcast on the screen's behalf. The download-error test also hands the service a made-up playlist instead of letting the playlist manager load one. The screen is now expected to fill its own list. The tests should open it and drive it the way a user or a restarted service would, so they catch regressions in that real path instead of hiding them.

Right now `open()` builds the activity, pumps the host, and then checks whether the recycler's adapter is missing or empty. If it is, it assembles a `Playlist.Builder` from the track arrays and sets it as the current playlist through `Audio591648_PlaylistManager.setCurrentPlaylist`. It then sends `BROADCAST_PLAYLIST_EXPANDED` through `LocalBroadcastManager` itself. The doc comment says this stands in only "until the playlist expands by itself". The screen is now meant to do that expansion, so the fallback should go. While it stays, a screen that never fills its list would still pass. `open()` becomes just setup, pump, and return the activity, and rows are read straight from `R.id.recycler`.

Tests that relied on the fake expansion need a look against the real behaviour. In the next/previous test, the manually set playlist appears to have given the service a current index before the first Next. With the real flow there is no current track yet, so the first Next lands on the first track. I add a second Next, with a comment saying so, and keep the existing expectation that the index is 1 and the service is stopped. The row taps repeated in three tests, `performClick` followed by a pump, go into one small helper.

The error test changes the most. It currently calls `service.onStartCommand` directly with a playlist id of "other". It then inspects the next started service and calls `AudioService.onPlaylistLoaded` with a hand-built playlist. That checks the waiting logic but skips the manager. I want the case the comment describes: a service started afresh by the download's PendingIntent. So I clear the service's playlist with `setPlaylist(null)` and start it through `a.startService`. The play intent carries track index 2, the real id "Audio591648/playlist_0", and a load PendingIntent built from `createLoadIntent` for "Audio591648_playlist.json". After a pump the service should be playing, and the now-playing text should be "Live radio". This probably relies on the manager actually loading that JSON through the host's started-service handling, which still needs a look if it fails.

The context-menu helper returns after the first matching item and throws if nothing matches. I am reshaping it to select every item whose title matches and then pump once. A missing item no longer fails inside the helper. The assertions that follow it have to catch that, so each caller should check some state that only the selected action can change.

Another part has to move along with this. Once the screen registers its own receiver for the expansion broadcast, `LocalBroadcastManager`'s static instance outlives each test. Screens from earlier tests would keep receiving and reacting. So `AppHost` resets the manager's `mInstance` field by reflection at construction, before anything registers. This keeps the broadcast tests independent of run order. The now unused imports of `LocalBroadcastManager` and `MenuItem` leave this test.

The tests should pin down three things. Opening the screen alone yields a populated list whose first row plays "Sample tone" with a "0:10" total. Next from a fresh stop walks index by index. A play request for a playlist the service doesn't hold waits for the manager's load and then starts the requested track.